Every logging call site repeats the same four-line ritual: fetch LoggerHolder.logger into a local, build an empty Object array, call getClass() on the logger, then pass the array to LoggerHolder.log. This noise clutters lifecycle and listener methods across many classes and hides what they actually do. Each site should read as a single, plain logging call with unchanged behaviour.

In setMenuVisibility, setUserVisibleHint and onCreateView, the code pulls LoggerHolder.logger into a local and calls getClass() on it, probably as a null check. It then allocates an empty Object[] and passes it to the static LoggerHolder.log. The local logger is used for nothing else, and the array carries no arguments, so the whole block reduces to calling LoggerHolder.log() with no arguments. That assumes log takes varargs, which needs a look. I keep the surrounding statements where they are, including the bare toString() in onCreateView, which sits between the old logger fetch and the log call, so call order is preserved. The getClass() call would only matter if logger could be null. Whether dropping it is fine depends on how LoggerHolder initialises that field, so I should check that.

The same pattern appears in many other classes: SettingsActivity, the search listeners, the file browser listeners, FileChooserCallback, CoursePaneFragment, ListActionRunnable. They all get the same one-line replacement. Behaviour should not change. A quick test is that each of these entry points still reaches LoggerHolder.log exactly once and then continues with its existing work, such as the super calls and propagateVisibility.